The canvas colour palette builds its ten-colour list with a `listOf` helper pulled from Compose's geometry rounded-rectangle file, which has nothing to do with list building. A colour table should not depend on an unrelated UI geometry API. It should build its list through the standard Kotlin collections helper.

`CanvasPalette.colors` is a static `List` of ten ARGB integers, and it is built by calling `RoundRectKt.listOf`. That file is Compose's rounded-rectangle geometry, so the palette rests on a `listOf` that probably only resolves by accident. I am unsure that call even behaves like the standard one. The plain fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same `Integer[]` array. The values and their order stay exactly as they are, and the Javadoc promise of ten entries at indices 0 to 9 still holds. I would rather swap the import than write an `Arrays.asList` or a hand-built list, because the collections helper is what the rest of the Kotlin side uses.

`PaperPalette.colours` has the same odd dependency with six entries, so it needs the same change. A test should check that `colors` has size ten, in the original order, with -15000801 first and -1 last. A matching check should confirm that `PaperPalette.colours` has six entries in the same order as before.